The fight and menu screens (versus, survival, online and the title submenus) read fields from the main menu screen under names it does not declare. Some fields are named differently there, and others have no field at all, so the project does not build. Every screen should find what it reads on the main menu screen, and each name should point at the camera, batch, touch rectangle, sprite, font, button or match state the main screen already builds. The screens must share those objects, not load second copies, so input, drawing and saved values stay consistent across screens.

Right now MainMenuScreen builds everything in its constructor under its own names: sceneCamera and uiCamera, bufferA through bufferE, the tintA and tintB pointer rectangles, moveBounds and the other bounds, the move and face-button sprites, barLeft, barRight and the blue bars, the banners, the fonts, and the title buttons with their hiddenLeftX, gameButtonX and related x values. At the very end it constructs GameScreen, GameLoop and GameScreen2 with `this`. Those screens reach back through `game.` for names like worldBatch, leftSlider, pointerArea, leftPointer, sliderZone, renderer, senpai, nameLoaded and characterFile, and the main screen declares none of them.

The mismatch comes in two kinds. Some fields exist but under other names: the fighters are senpaiFighter and dogBoyFighter, the coin count is myCoins, the pause flag is menuPageActive, the mode string is optionName and the roster slots are nunuSprite and the like. Those I simply rename to senpai, dogBoy, coins, paused, gameMode and nunuSlot through chuSlot. I update the constructor at the same time, so the "coins" save key loads into coins and the matchups are built from senpai.currentFighter and dogBoy.currentFighter. The second kind is names the screens use for objects that exist under a different name, often several names for the same object across screens. Rewriting every screen to the main screen's names would touch hundreds of lines across many files. I choose to declare those names as fields grouped by the screens that read them and assign each one to the existing object. Examples are uiBatch and overlayBatch to bufferD, leftSlider and leftPointer to tintA, and camera and worldCamera to sceneCamera. No asset is loaded twice.

Not every screen reference should go through an alias. Where a screen means a specific existing thing, pointing it at the real name is clearer. The steering center on the move pad is crossCenterX. The pad zone is moveBounds, and the latch arrows are lSprite and rSprite. GameLoop, GameScreen and GameScreen2 need those references switched, and GameScreen's call to updateDifficultyView needs to become applyDifficulty. The title menus still read centerX, homeX and the other slide targets, so I assign those from the hidden and button x values. The remaining screens still need a look for any name I miss.

Order matters. Every alias has to be set before the screens are constructed, because they take `this` and may read fields immediately. So the assignments go right before battleListener is created. The aliases are plain references copied once. If a screen later reassigns one name, for instance GameLoop replacing senpai with a new Fighter2 once characterFile holds a name, the other names and the matchups built from the earlier fighter do not follow. That needs checking separately. characterFile is public and starts empty, since the platform's listener side fills it. nameLoaded starts false, and the timers and counters start at zero.

There is no coin art, so coinIcon is the one new object. I build it from playerPointerTexture, size it 30 by 20 and place it just left of the coins line at 450, 80, 5 pixels from it.

The first test is that everything compiles. Beyond that, a test should construct the main screen under a headless backend and check reference identity: leftSlider, leftPointer and tintA are the same object; camera, worldCamera and sceneCamera are the same; uiBatch and overlayBatch are both bufferD; healthScale equals barWidth. It should also check that coins reflects the saved value, that the three screens are non-null after construction, and that coinIcon sits where expected.